Code that builds protobuf messages declares its builders as the raw `protobuf.lite.GeneratedMessageLite.Builder` type. As a result, every read of `builder.instance` and every `build()` result needs a manual cast back to the message type, such as `(EventBatch)`, `(EventResult)` or `(MediationRequest)`. The casts are noisy and unchecked, so a mismatched builder would only fail at run time. Builders should be declared with their message-specific builder type, so that instances and built messages come out correctly typed and the compiler checks them. Behaviour must not change.

In the event store, the stats upload loop creates an `EventBatch` builder but keeps it in a raw `GeneratedMessageLite.Builder` variable. Each time it appends a pending stat, it casts `batch.instance` to `EventBatch`, and it casts `batch.build()` again before calling `service.send(..., "stat", RequestKind.DEFAULT)`. `addResult` does the same for `EventResult`: it casts the instance twice for the adapter-info and result setters, and once more when it adds the built message to `proto.results`. The `MediationEvent` builder in the same method is already typed, and there `builder.instance` is used without a cast. That suggests the generated message classes expose a typed nested `Builder` whose `instance` and `build()` carry the message type.

I plan to declare these locals as `EventBatch.Builder` and `EventResult.Builder` and then drop the casts. I could have kept the raw type and moved the casts into helpers, but that only hides the unchecked conversion. Using the typed builder lets the compiler confirm that `newBuilder()` and the static setters agree. The `copyOnWrite()` call before each write stays where it is, since the setters mutate `instance` directly. The batching loop also stays as it is: up to `MAX_STATS_PER_BATCH` stats per batch, with ids collected alongside. The same cleanup applies in the config cache (`MediationRequest`), in the adapter factory (`AdRequestProto`) and in the store update task. For the store task, `StoreManager.getBuilder` probably also needs to return `StoreState.Builder`, which I still need to check. Any `GeneratedMessageLite` imports that become unused should go.

This is a type-only refactor, so compiling cleanly is the main check. A test should still pin down the behaviour. Seventy pending stats should go out as batches of 32, 32 and 6, with the right event ids reported as sent. A result added through `addResult` should show up in `results` with its adapter info and fetch result intact.